The home page view holders that load images with Glide do it clumsily. They store the request in a typed local variable only to call `into` on it on the next line, which needs extra imports. The wanted outcome is simpler loading code that behaves exactly as before.

Right now `displayImage` in the banner loader builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(path).placeholder(R.drawable.home_tools_default)` and stores it in a local named `options`. Only then does it call `options.into(imageView)`. The local is never reused. Its name also suggests Glide `RequestOptions`, which it is not. And it is the only reason `Drawable` and `RequestBuilder` are imported. The tool grid holders use the same pattern for their icon and background loads.

I'll chain `.into(...)` directly onto the builder and drop the two unused imports from each file. That is better than keeping the variable under a clearer name, because nothing else uses it. Behaviour stays the same: the same context, source, placeholder and target view. The resource and null-icon fallbacks in the grid holders are untouched. There is no real logic to test, so a compile check and a quick look at the banner and tool icons rendering with their placeholders should be enough.